When a tap on a TV row item fails in ClickedFlowCollector, the caught error goes through the logging helper t_2 with the d call. Its name is unclear, and nothing marks the entry as an error. These failures should be logged clearly as errors, the same way across the other collectors and helpers.

Right now the catch block in ClickedFlowCollector swallows any Throwable from the click flow and passes it to t_2.d with viewModel.TAG and the message "tvTvHorizontalClickedFlow: error". The name t_2 gives no clue what it does, and the d call does not say that an error is being logged. The same pattern shows up in many places: feed collectors, purchase sync, the image loader, analytics, and the stat classes, where some use t_2.c instead. I'll switch all of them to SentryLogcatAdapter.e, which names its purpose and logs at error level.

The catch stays as it is. Errors are still caught and not rethrown, and the tag, message and throwable arguments don't change. Only the import and the call change. Other files that still import t_2 need a look so that no caller is left behind. A test should pin down that a throwing click path is logged through SentryLogcatAdapter.e with the same tag and message, and that the exception still does not escape.